The virtual-account detail pair load cannot be launched the way the other screens launch their view-model blocks. It also calls repository methods that no longer match the repository's API. It should run as a scope-launched block and use the current repository calls.

Today PairLoadCoroutine is a plain class with a loadPair() suspend method. It reads owner.repository. If owner.isZeroOrUnset() is false, it builds a VirtualAccountOpenRequest from amount and accountId and calls submitRequest. Otherwise it calls fetchAccountList. It then calls fetchAccountInfo and returns the list and the info, in that fixed order. The caller launches blocks in the view model's scope, and those blocks need to be suspend (CoroutineScope) functions. A caller that passes a continuation argument cannot use this class as it stands. The repository method names also look out of date: the repository now probably exposes openVirtualAccount, getVirtualAccounts and getVirtualAccountPolicy, but I still need to check that.

I'll match the pattern used for RefreshCoroutine and the other launched blocks. The class implements suspend (CoroutineScope) -> Any? and overrides invoke(scope). It takes an unused, optional Continuation argument that defaults to null, so existing one-argument construction still compiles. The body stays the same apart from the renamed calls, and the return type becomes Any?. The launch site that currently calls loadPair() also needs a look. A test should check both branches and that the list still comes before the policy in the result.